Across the adapters and activities, MessageDialog is built with bare integers for its type: 2 for a success dialog and 3 for a warning or error dialog. Anyone reading these call sites has to remember what each number means, and a wrong number quietly shows the wrong icon and styling. The request is to make every dialog's kind readable at the call site by using MessageDialog's own named dialog types. What each dialog shows to the user should not change, and this should hold everywhere MessageDialog is created, not only in RequestsAdapter.

In RequestsAdapter, MessageDialog is created with a literal second argument in several places. The no-network branch uses 3. The delete-response handler uses 2 for the "SUCCESS" case and 3 for "FAILED", "ERROR" and the fallback. The delete-confirmation prompt in the ViewHolder's onClick also uses 3. Nothing marks 2 as success or 3 as warning, so the meaning only shows through the title string placed next to it: R.string.success beside 2, and R.string.oops or R.string.are beside 3. Other files follow the same habit, including HistoryAdapter, DmrHistoryAdapter and RBLCreateSenderActivity.

MessageDialog has named type constants, and the fix is to use them: SUCCESS_TYPE where the code passes 2 and WARNING_TYPE where it passes 3. I will still confirm that those constants equal 2 and 3. If they differ, the change would quietly alter icons and animations, so matching the values is the one fact this change depends on. Adding a second set of constants local to each adapter is the wrong choice. It would repeat the same mapping in many files, when MessageDialog is the class that reads the value and is the right owner of its names. An enum would be cleaner, but it would change the constructor signature for every caller, which is more than this tidy-up needs.

The delete confirmation deserves attention. It is a yes/no question and still passes 3, so it becomes WARNING_TYPE, which keeps today's look. I am not going to reclassify it as a different dialog kind here. That would be a visible behavior change and a separate decision. The response branches for "FAILED", "ERROR" and the fallback stay as they are, still split and identical. The cancel and confirm listeners, the dismissWithAnimation calls and the requestCallback.onPaymentChanged call on success do not change.

The same replacement goes into every other file that builds a MessageDialog, so I need a project-wide search for both `new MessageDialog(context, 2` and `new MessageDialog(context, 3`. Calls that pass getString without the context. prefix, like the one in RBLCreateSenderActivity, are easy to miss. Tests can be small. One should assert that SUCCESS_TYPE equals 2 and WARNING_TYPE equals 3 to fix the mapping in place. Optionally, another can check that the delete response for "SUCCESS" builds a success dialog and every other id builds a warning dialog.